Visited pages never reach the browsing history, so the history screen stays empty however much is browsed. Each page visit should be recorded with its URL, title and time. Revisiting a page should refresh its existing entry rather than duplicate it.

HistoryDatabase creates the history table, and onUpgrade drops and recreates it, but nothing writes rows into it. HistoryRepository declares no way to record a visit. I am giving the repository a visit-recording method and implementing it in HistoryDatabase. It fills a ContentValues with the title and System.currentTimeMillis(), then updates the row matching the URL. Only when the update affects zero rows do I add the URL and insert. This keeps one row per page without a separate lookup query. A null title is stored as an empty string so the column never holds null. The method does its work on the caller's thread.

Elsewhere, the tab's title stream must feed this method on the database scheduler and skip non-network URLs. The tab presenter must subscribe per tab. The history screen must set up its helper before loading the list. A test should pin down three things: a new URL inserts one row, a revisit updates that row's title and time without a second row, and file or blank pages produce nothing.